The background task that initializes the local database never closes the database helper it opens. Every run leaves a connection open, which can leak resources and trigger warnings about unclosed databases. The helper should always be closed once initialization ends, whether it succeeds or fails.

Right now `doInBackground` creates a `DataBaseClientHelper` for "myDataBase.db3" inside the try block. It calls `createTables` on `getReadableDatabase()` and sets the result to the quoted "success" string. Any exception is swallowed, and the result stays "\"fail\"". Nothing ever calls `close()` on the helper, so the database it opened stays open after the task returns, on both the success and the failure path.

I'll declare the helper as null before the try and close it in a finally block, guarded by a null check in case the constructor itself throws. Closing only at the end of the try would miss the failure path, so finally is the right place. The result values returned to `onPostExecute` stay exactly as they are. A test should check that the helper is closed after both a successful and a failing init, and that the returned string is still "\"success\"" or "\"fail\"".